ContentLambda2 types the padding it captures (the field named `modifier`) as the unclear `wv7` type. Everywhere else, this value is being typed as Compose's real PaddingValues. The lambda needs to take and hold PaddingValues so it stays compatible with callers that now pass PaddingValues.

ContentLambda2 is a two-argument Lambda implementing dm5. It captures a dozen values for a composable call, and one of them, the field confusingly named `modifier`, is typed `wv7`. In the surrounding code that same type is showing up as padding. SystemBarsController.AnimatedPanel takes it as `paddingValues` and defaults it to a four-float zero instance. ButtonDefaults' content padding getter maps to PaddingValues. Other callers assign the result of `androidx.compose.foundation.layout.a.d`/`b` to it. So `wv7` is really Compose's PaddingValues, and those sites are moving to the real type.

I change the field type and the matching constructor parameter to PaddingValues and add the import. I keep the field name `modifier` as is, because other code probably reads it and renaming it isn't needed here. Every place that constructs ContentLambda2, and whatever consumes `modifier` inside invoke, still needs a look to confirm it passes or expects PaddingValues. A compile of the whole module is the real check. A test could build the lambda with a PaddingValues and confirm the captured value comes through unchanged.